When the shopping list search shows ingredient or catalogue items that are already on the list, their rows are handled as if they were offer products. Searching for them should show these items cleanly, by name, so they can be found and taken off again.

In the search fragment's adapter, the row binding only checks whether an item is CUSTOM. CUSTOM items get their image, price and quantity views hidden. Every other type gets those views shown and, as the existing comment says, is cast to Product. That worked while CUSTOM and OFFER were the only types reaching this list. INGREDIENT and CATALOG_OFFER items are not Products, so they now fall into the Product branch. That probably throws a ClassCastException, or at least fills views that make no sense for them.

Listing every non-product type in the check would break again whenever a new type appears. So I'm turning the test around: only OFFER shows the product views, and every other type hides them. The comment needs rewording to match. A test should search for an ingredient and a catalogue item that are already on the list. It should assert that each row shows only the name, and that tapping the row takes the item off. Offers and custom items should still render as before.